The partner offers screen subscribes to the RxBus offer-update events every time its view is set up, and those subscriptions are never released. After the view is destroyed, bus events still reach the fragment and trigger list updates or refetches against a dead view. Repeated navigation also stacks duplicate handlers. These subscriptions should last only as long as the fragment's view.

When the view is set up today, the fragment calls RxBus.listen twice. One subscription is for UpdateB2BOffers, which copies the pushed list and calls updateOffers. The other is for UpdateOffersList, which calls onRefresh. The Disposable returned by each subscribe call is thrown away, so nothing ever unsubscribes. Each time the view is recreated, another pair of subscribers is added. The old pairs keep calling into a fragment whose views are gone. That can crash, cause repeated network refetches, and hold the fragment in memory through the bus's reference. The direct requests fragment has the same pattern, so it needs the same fix.

I'll keep a CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView, which mirrors where the subscriptions are created. I use clear() rather than dispose() because the same fragment instance can get a new view, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it afterwards, while a cleared one can be reused. A test should show two things. After onDestroyView, publishing UpdateB2BOffers or UpdateOffersList no longer calls updateOffers or onRefresh. After the view is recreated, one event triggers exactly one handler call, not one per past view creation.